When a CropTransformation is built with a width and height of 0, it should crop each bitmap to that bitmap's own size. Today the first bitmap's size sticks to the transformation. Later bitmaps then come out at the wrong size, and the object no longer equals a freshly built one. That breaks caching and reuse.

Right now transformBitmap writes the resolved size back into this.width and this.height whenever they are 0. The first bitmap fixes the size for good. A 40x30 bitmap that goes through the same instance after a 100x200 one is cropped to 100x200. The instance's state also drifts, so equals, and probably hashCode and the disk cache key, stop matching a new CropTransformation(0, 0, …). I'll resolve the size into local variables for each call and keep the fields as configured. The fields are what identify the transformation, so mutating them is the real bug. computeOffset reads this.height, so it has to take the resolved height as a parameter. I'm also adding an "x" between width and height in the disk cache key, because plain concatenation lets different pairs collide, such as 1 and 12 versus 11 and 2.

The test uses a single instance with 0, 0 and CENTER. It runs a 100x200 bitmap and then a 40x30 one, and checks that each output matches its own source dimensions even though outWidth and outHeight are 10. It then asserts that the instance still equals a fresh CropTransformation(0, 0, CENTER).